The status HUD layer's fields have names that no longer match what they hold. The PlayerProfile is stored as gameState. The AudioSettings is stored as gameController, and its constructor parameter is called audioController. The AchievementHud is called helper. Anyone reading the HUD, or the small helper classes and tests that reach into it, has to translate each name before they can follow the logic. I want these members named after their actual types and roles, with every reference updated, and no change in behaviour.

The HUD layer keeps three collaborators in package-visible or protected fields. The PlayerProfile is bound later through bindState and stored in gameState. The AudioSettings comes in through the constructor parameter audioController and is stored in the final field gameController. The optional AchievementHud is created only when AppConfig.ACHIEVEMENT_HUD_ENABLED is set and stored in helper. None of these names says what the object is. "gameController" is especially misleading, because the object only answers isSoundEnabled, accepts setSoundEnabled and takes register calls. The logic itself is fine. The problem is purely that the code reads badly.

I'm renaming them to player, audioSettings and achievementHud. The constructor parameter becomes audioSettings to match the field, so the assignment reads this.audioSettings = audioSettings. The local position point in the achievement block also changes from helperPos to achievementHudPos, so the leftover word "helper" doesn't linger. I considered adding getters and making the fields private. The other classes already read hud.gameState and hud.gameController directly, though, and the tests read getZooViewOverlay().helper. Adding accessors would widen the change beyond naming. A straight rename keeps the visibility and the call shapes exactly as they are.

Ordering matters, so I have to keep it intact. The constructor must assign the audio settings after initSpeaker and before onChanged, because onChanged reads the sound setting through updateSpeakerVisibility. The existing comment about that stays valid once the field is renamed. In bindState, lastLevel must still be seeded from the profile before addObserver and onStateChanged run, so the starting level isn't treated as a level-up. onStateChanged checks isEnabled twice: once together with the level comparison, and again before scheduleDelayedDialog. I'm keeping both checks exactly as written and only swapping the receiver name.

There is one shadowing edge to watch. With the parameter named audioSettings, any reference inside the constructor before the field is assigned resolves to the parameter. Before the rename, a bare gameController there could only mean the field. I need to confirm that nothing between initSpeaker and the assignment uses the bare name, because it would silently bind to the parameter. The reference in updateSpeakerVisibility lives in an ordinary method, so it resolves to the field as intended.

Other code has to follow. SoundToggleTask calls hud.gameController.setSoundEnabled. StarDialogAction passes hud.gameState to StoreDialog, and its class comment mentions gameState by name, so that comment needs updating too. StatusUpdateCallback reads coins, bells, experience and next-level experience through hud.gameState. AchievementsTest reaches the badge sprite through the overlay's helper field. Anything else in the project that touches these fields will break at compile time, which makes misses easy to find. I should also probably search for string or reflective uses of the old names, since those would not fail to compile.

For tests, the existing achievement tests should pass unchanged once they use achievementHud. One of them checks that the badge starts out hidden, and another taps it to open the goals dialog. Worth covering are that the speaker sprites still reflect the sound setting when the HUD is constructed, that bindState does not fire the level-up dialog for the starting level, and that a level change made while the profile is disabled is still handled once it becomes enabled. Those three checks pin down the order-sensitive paths the rename touches.